PhotoViewer's public entry points have opaque names: s7, T8, n8, p7 and q7. Callers in the profile screens, the action listener and the tests have to read each method body to know what a call does. These methods should carry names that say what they do: get the shared instance, set the parent activity, open a photo, and get a media entry's file location and extension. Their behaviour must stay exactly the same.

Today s7 returns the lazily created singleton, guarded by a synchronized block on PhotoViewer.class. T8 records the fragment and rebuilds views only when the activity is non-null and differs from the current one. n8 stores the file location and scroll provider and shows the photo. The static helpers p7 and q7 return the entry's location and "mp4" when imageType is 2, otherwise null. The doc comments already describe these roles, so I'll take the new names straight from them: getInstance, setParentActivity, openPhoto, getFileLocation, getFileExtension. getInstance also matches the ConnectionCounter.getInstance convention callers already use. I'm renaming in place rather than adding delegating aliases, because keeping both names would leave the opaque ones in use.

This is a pure rename, so no bodies change. Every call site has to move with it: PhotoViewerClickListener2, the two getFile calls in ProfileActionListener, and PhotoViewerTest, WindowScaleListenerTest and UserProfileFragmentTest. Any remaining reference elsewhere will fail to compile, which makes misses easy to find. Any reflection or keep rules that use the old names would still need a look. The existing tests already cover the behaviour: the singleton is the same across calls, setParentActivity with a new activity detaches the old window, and openPhoto attaches it. Running them under the new names confirms nothing changed.